The thumbnail adapter is written against unclear short names for the image loader's listener and options types, its callbacks, the display call and the click position lookup, instead of the image-loading library's and RecyclerView's public API. This makes the adapter hard to read and hard to build against the real libraries. The offer model it reads also now lives in a different package. The adapter should use the libraries' real listener, options, callback and display names and the standard RecyclerView position call, matching the other offer adapters. Thumbnails, the loading indicator and item clicks should keep behaving as they do now.

Right now ThumbsAdapter implements C4.a_2. It holds and takes a v4.c_2 for its image options, and it overrides four callbacks named c, a, e and m. One of these, a, takes a w4.b_2 fail reason, and e receives the loaded Bitmap and, per the class comment, hides the activity's loading indicator. Binding builds the thumbnail URL from AppConfig.baseUrl, the imagePath string, the offer's thumbName and ".jpg", then passes it to MainTab.adManager.g. The click handler reports position through x(). None of these names say what they are. Their signatures do line up with Universal Image Loader's ImageLoadingListener, DisplayImageOptions and FailReason, with its displayImage call, and with a ViewHolder position getter. The Offer import also has to change from app.models to model.

My plan is to rename in place and keep every behaviour. C4.a_2 becomes ImageLoadingListener, and its callbacks map by signature: c to onLoadingStarted, a to onLoadingFailed, e to onLoadingComplete and m to onLoadingCancelled. v4.c_2 becomes DisplayImageOptions in both the field and the constructor, and g becomes displayImage with the same four arguments. I write the library types fully qualified instead of adding imports. It is noisier, but it keeps the import block limited to the Offer package move. Each callback body stays exactly as it is, so the completed-load path still hides the indicator and the others still do nothing.

For the click position, RecyclerView offers several getters. I pick getAbsoluteAdapterPosition over getBindingAdapterPosition and the deprecated getAdapterPosition. For a single non-nested adapter, absolute and binding positions agree, so the listener sees the same index either way. The absolute one stays correct relative to the RecyclerView if this adapter is ever wrapped. A click before any bind can yield NO_POSITION, and the surrounding try/catch still records listener exceptions instead of crashing. Whether onItemClick copes with a negative index still needs a look.

Other code has to change with this. MainTab.adManager's type must expose displayImage with a String, ImageView, DisplayImageOptions and listener signature. ThumbsActivity must build and pass a real DisplayImageOptions. model.Offer must still carry thumbName. OfferListAdapter, MixedOfferAdapter and StoreAdapter are moving to the same library names, so the options object should be shareable across them. A test should construct the adapter with a DisplayImageOptions and check that binding requests baseUrl + imagePath + thumbName + ".jpg" through displayImage with the adapter as listener. It should also confirm that onLoadingComplete hides the loading indicator and that a click hands the holder's adapter position to the item listener.